Two failure paths in the list container screen need fixing. When an event-linked list opens with no items, the screen crashes with an index error while it sends the link-click report. When loading the container list details returns no result, the loading overlay stays on screen forever. The empty list should open cleanly, and the overlay should always clear once loading finishes.

When eventId is non-empty, the code calls presenter.sendLinkClickReport with listFeatureItem[0].listId. The existing comment already notes that an empty list throws an index error there. The report only carries the first item's listId, so an empty list has nothing useful to report. I'll skip the report when the list is empty by adding listFeatureItem.isNotEmpty() to the condition. Defaulting to some placeholder listId would be worse, because the report would then carry a made-up listId. The preview fragment is still built afterwards, so an empty list just renders whatever ListPreviewFragment shows for no items. I should probably check that it handles that case.

In onContainerListDetailsLoad, hideLoading() is only called inside listFeature?.apply, so a null listFeature leaves the overlay up. I'll move hideLoading() after the apply block so it runs either way. I'll also rewrite both comments, which describe the old behaviour. Tests should cover two cases: an eventId with an empty list sends no report and does not crash, and a null listFeature still calls hideLoading.